Every paginated list query across the presenters hard-codes a page size of 20 in its call. Changing the page size means hunting down each call site, and they can drift apart. The page size should be defined once, app-wide, and used by every list request.

In W900006PresenterImpl the material-order list request, wuliaoOrderListQry, passes String.valueOf(20) as the page size, and a comment states that page size is fixed at 20. The same literal appears in many other presenters too: the complaint lists, the stock-take and allotment lists, the salary and material approval lists, and the material list. Nothing ties these numbers together. The cause is plain duplication of a magic number.

I am putting a single PAGE_SIZE constant on AppConfig, which every presenter can import, and passing String.valueOf(AppConfig.PAGE_SIZE) in place of the literal. I am not adding a page-size parameter to each presenter method, because callers never vary it. The value stays 20, so requests do not change. The existing "fixed at 20" comment should probably become a reference to the constant. A search for other String.valueOf(20) call sites is still needed so none is missed. A test can pin down that the request carries AppConfig.PAGE_SIZE, and that load-more logic comparing result counts against 20 uses the same constant.